The view-binding class for the tour list's MovieVH holder looks up its views through an unclear helper, `a_2.a` from `b.a`, and it doesn't provide the `unbind()` method that the `Unbinder` interface it claims to implement requires. The class should look up its three views through ButterKnife's own utilities and fully satisfy `Unbinder`, so that it compiles and behaves like a normal binding.

Right now the constructor fills `txt_date`, `txt_area` and `img_edit` on `TourListAdapter.MovieVH` by calling `a_2.a(view, id, description, class)`. That helper's purpose is unclear from its name. The class declares `implements Unbinder` but has no `unbind()` override, so it probably fails to compile. The call signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: view, id, description string, target class. I'm swapping the import for `butterknife.internal.Utils` and calling that method, with the same ids, descriptions and types.

I'm also adding an empty `unbind()` with `@Override` so the interface contract is met. It could null out the three fields, but I'm leaving it empty. That matches how the sibling bindings are being handled (SearchCategoryAdapter, ProductSearchAdapter, AnnouncementsAdapter, ViewAnnouncementsActivity) and keeps behaviour unchanged. Any other binding classes still importing `b.a.a_2` need the same treatment. A check should confirm the class builds and that binding a layout missing one of these ids fails with the "field '…'" message.